The phone confirmation dialog that appears when an unregistered client first creates an order always offers the "+7" country code and ignores the phone's SIM. A client with, say, a Belarusian SIM has to retype both the code and the number. The dialog should take the country code from the SIM's network country and prefill the SIM's own number without that code. It should still fall back to "+7" when the SIM tells nothing. Separately, the receiver that waits for the PIN's SMS must not outlive the main screen once Android destroys it.

Today the test helper that drives the phone and PIN dialogs hardcodes the country: it asserts that the region field reads "+7" and asks the test server for the SMS sent to "+7" plus the number. That matches what the app offers now, a fixed "+7" however the phone is set up. Once the app reads the SIM, the expected prefix depends on the case, so the helper has to take the prefix as a parameter. It uses it both for the region field check and for the number it looks up in the server's SMS log.

The credit card test never touches the telephony shadow, so it keeps passing "+7". That case is the fallback. With Robolectric's default TelephonyManager there is no country ISO and no line number, and the dialog must still show "+7" there. I want to keep that path covered, not have every test fake a SIM.

In the order test I set up a Belarusian SIM through the ShadowTelephonyManager for the main activity's telephony service: network country ISO "by" and line number "+375291234567". When the order button opens the dialog, the region field should read "+375" and the number field should hold the rest of the line number with the country code removed. I compare the number after dropping every non-digit. That way the app is free to format it with spaces or dashes, and the test still checks that "291234567" is what gets offered. The country code should come from the ISO. Whether the app also checks that the line number really starts with that code needs a look while I write it. A SIM whose number has no "+" or carries a different code should probably fall back to an empty number field and not a mangled one.

The check for an empty number must still hold when a number is prefilled. So the test clears the offered field, confirms, and waits for the "Enter your phone number" snackbar with the dialog still open. Then it runs the normal flow with "+375" and "291234567". This covers two things: the server gets the full international number built from the SIM's code, and the client id it returns lands in preferences as "UUID_Client".

The second need is the SMS receiver. The PIN arrives by an SMS broadcast, and the app registers a receiver for SMS_RECEIVED_ACTION while the PIN dialog is pending. After the flow moves on to CarGoesToPassenger, the main screen may be destroyed, and nothing should still be listening. In the test I finish the activity and drive pause, stop and destroy through the instrumentation. The activity probably came from a start helper that gives no controller, which is why I do it this way. Then I go through the application's registered receivers and assert that none has a filter with the SMS action. On the app side this probably means unregistering in onDestroy, guarded so it is safe when the receiver was never registered or was already removed after the PIN came in.

Other tests change alongside this one: pickup and address lookups that ignore late replies, service binding across restarts, and a failed pay type change. They are separate concerns. The only shared piece is the snackbar helper on ClientTest, which another test now calls, so it has to stay accessible.